The crash event serializer calls Kotlin standard library helpers through short, unreadable names such as k.i.b0.a.c3, k.i.b0.a.K0, k.i.b0.a.x4 and h.r0. Nobody can tell from reading them what they do. The calls should use the real, descriptive Kotlin collection APIs so the trimming logic can be read, reviewed and maintained, and its behaviour must stay exactly as it is.

The serializer drops infinite numbers from lists and maps before it serializes them. It logs a debug message for each value it drops, and it recurses into nested lists, maps and Object arrays. The logic itself is fine, but it relies on helpers with unclear names. From the arguments and how the results are used, k.i.b0.a.c3 builds a single-entry params map from a Pair, so I'll use MapsKt.mapOf. k.i.b0.a.K0(kept, 10) is a capacity hint, so I'll use CollectionsKt.collectionSizeOrDefault. h.r0 turns the list of key/value Pairs into the returned map, so I'll use MapsKt.toMap. k.i.b0.a.x4 turns an Object[] into a list, so I'll use ArraysKt.toList. I'm writing fully qualified names instead of adding imports so each call site says where it comes from. The same style is going into sibling classes, such as the roadside mapper, which uses the same collectionSizeOrDefault and toMap replacements, and the geofence manager.

This is a naming change only. The loops, the infinity check and the log text stay the same. The one thing to verify is that each mapping really is semantically equal, probably by checking the signatures of the current helpers. toMap keeps the last value for duplicate keys, which is not an issue here because the pairs come from a map's entries. ArraysKt.toList copies the array. Primitive arrays still pass through untrimmed. A test should pin down that infinite values are removed from flat and nested lists, maps and Object arrays, and that finite values and nulls pass through unchanged.